In the meter antics view, the field that holds when the next cartoon is due is called endTimeMillis. That name reads as the end of the current antic, which it is not. The field should be named for what it holds everywhere it is used, including the panel test, so the scheduling logic reads correctly.

Today MeterAnticsView keeps a public long endTimeMillis, and its own comment says "When the next antic is due." The view sets it when it is attached and when the antics are restarted, to now plus a random delay between minDelayMillis and maxDelayMillis. The runnable e_2 starts a new antic once now reaches endTimeMillis. When an antic finishes, e_2 sets the field again to a new random time. Because the field sits next to startTimeMillis, a reader takes it for the end of the running animation rather than the start of the next wait. I rename it to nextAnticMillis and leave the comparison and the delay calculation unchanged, so the behaviour stays the same. I don't add a separate end-time field, because duration is already tracked by durationMillis.

The field is public, so every reference has to move together: the declaration, the two assignments in the view, the check and the reassignment in e_2, and LcdPanelTest. The test sets the field to now to trigger a cartoon, then checks that the next wait is above 9_000 and at most 26_000 ms. It should keep pinning down exactly that under the new name. Any other users of the field probably still need a search.